The data binding implementation for the sport data fragment, like several other binding classes in the app, compares variable and field ids against raw numbers such as 88, 0, 193 and 415–418. These ids are only valid for one particular build of the binding id table. When variables or observable properties are added or renamed, the numbers shift, and bindings silently stop updating or stop accepting their view model. The ids should stay correct whenever the id table is regenerated, without anyone maintaining the numbers by hand.

Today `FragmentSportDataBindingImpl.setVariable` accepts the `SportDataViewModel` only when the id equals 88. `setData` announces the binding's own property with `notifyPropertyChanged(88)`. `onChangeData` sets dirty-flag bits by matching `fieldId` against 0 for the whole object and 193, 415, 416, 417 and 418 for `indicateVisibility` and `view1Color` through `view4Color`. The comments name which property each number stands for, but nothing in the code ties the numbers to the project's id table. If the table is renumbered, a notification for `view2Color` might set the bit meant for some other property, or set no bit at all, and setting `data` could quietly return false.

The generated id class already has a named constant for each of these: `BR.data`, `BR._all`, `BR.indicateVisibility` and `BR.view1Color` to `BR.view4Color`. I'll import `com.lorretra.ectri.BR` and use those names in place of the numbers. I considered keeping the literals and adding a check that they match, but that still means editing numbers by hand. Named ids track the table automatically, and a name that no longer exists breaks the compile instead of failing at runtime. The dirty-flag masks (0x1L to 0x20L) are internal to this class and stay as they are. `setVariable` and `setData` must keep using the same id, and that id is now `BR.data` in both places.

The same literals are in the other binding implementations, including WatchHealthConnect, GameOrderDetail, Permission, WatchWrist, MainRecord, SportEcgHistory and ShareEcgData. Each of those gets the same treatment (`BR.status`, `BR.gameOrderBean`, `BR.size`, and so on), and I still need to check the remaining binding classes for numeric ids. A test should call `setVariable(BR.data, model)` and expect true. It should fire a property change for each observed field and check that the matching view refreshes. It should also check that an unrelated id leaves the binding unchanged.